The presenter subscriber that routes results for the discussion group, discussions and instructor grades screens is cluttered with casts of each presenter's viewer to its concrete viewer type, plus imports that exist only for those casts. It makes a small dispatch class harder to read and hides which calls matter. I'd like the viewer calls written plainly through each presenter's viewer field, with the now-pointless imports gone. Nothing should change in behaviour: the same viewer methods must be called in the same order and under the same conditions.

The subscriber switches on `kind`. In error handling, kind 0 casts `this.presenter` to `CourseDiscussionGroupPresenter` and calls `showDeleteError` on its viewer. It uses the overload that takes a `ThreadListItemData` payload when `flag` is set and the plain overload otherwise. Kind 1 calls `handleError` on the `CourseDiscussionsPresenter` viewer and then `logLoadEnd`. On success, kind 0 calls `showDeleteSuccess`. Kind 2 updates the term loading state on `InstGradesViewPagerPresenter` and calls `showLoading` when `flag` is set. Every one of these viewer calls first casts `mViewer` to `CourseDiscussionGroupViewer`, `CourseDiscussionsViewer` or `InstGradesViewPagerViewer`.

Those casts are probably redundant. Each concrete presenter most likely already exposes `mViewer` as its own viewer type, so going through the presenter cast is enough. The three viewer imports exist only to support the casts. Before I rely on this, I need to confirm that each of the three presenters declares `mViewer` with the matching viewer type. If one only inherits a loosely typed field from `BbPresenter`, the call won't compile and that presenter needs attention first.

I'm keeping the casts of `this.presenter` itself. The field is general, and the casts are what make `mViewer` and the static helpers like `logLoadEnd` and `setTermLoadingState` reachable. I'm also keeping the `(ThreadListItemData) this.payload` cast, because it selects the two-argument `showDeleteError` overload. Dropping it would change overload resolution or break compilation. Adding accessor methods to the presenters would be more churn than this cleanup needs, and I'm changing no other file.

The ordering in the discussions error path has to stay as it is: `handleError` first, then `logLoadEnd`. The comment there says the load end should be logged on failure too. The flag conditions stay as well.

A test should pin down the routing. Kind 0 errors should reach the item-specific or general delete error depending on `flag`. Kind 1 errors should call `handleError` and then log the load end. Kind 0 success should call `showDeleteSuccess`. Kind 2 should call `showLoading` only when `flag` is true.